OptionListData exposes its payment options as a raw List. Callers cannot tell what the list holds, so they have to cast and get no compile-time checking. Please make the type of the payment options explicit. An empty list should still give an empty list view, and null should still be rejected.

OptionListData holds isInEditMode and a raw List paymentOptions. The constructor rejects a null list with Preconditions2.checkNotNullParameter, and an empty list is allowed. Because the list is raw, every consumer that reads paymentOptions gets Object elements and has to cast. That also means a wrong element type slips through silently. I'll parameterize both the field and the constructor parameter as List<PaymentRecord>, importing it from the subscription model, and leave the null check and field assignment unchanged. I prefer this over a wildcard or a wrapper type because it keeps the public final field shape that callers already use.

The same cleanup touches nearby types. VehicleData now accepts List instead of ArrayList, and AddPayment refers to PaymentOption.Type in place of the odd PaymentOption$Type name. Callers that build OptionListData with a raw or differently typed list will probably need adjusting, and I still need to check them. A test should confirm that an empty list is accepted, that null throws, and that paymentOptions returns the same PaymentRecord instances it was given.